The course detail controller's post data and comments fields are being declared with more general types, and the bottom bar click handler for the course detail screen no longer builds against that. Its two click branches read the post's "id" and "user" straight from the post data. The handler needs to build again while keeping the same behaviour: the same ids, and the same "0" fallbacks when a value is missing.

In both click branches, CourseBottomBarListener calls get("id") and get("user") directly on controller.postData. It then checks the results with instanceof, falls back to "0", and passes the ids on to showMenu or the related action. Alongside this, CommentResultTask now treats controller.comments as a java.util.List and already casts postData to Map before handing it to the adapters. The delete dialog listener is getting the same Map cast. So the declared type of postData is probably no longer a Map, and a direct get() stops compiling.

The smallest fix is to cast postData to Map at each read, as the sibling listeners do. I don't want to re-type the controller field back or add a typed accessor here, because other files are moving the same way and the cast keeps this file in line with them. The instanceof checks on the returned values stay, so a missing or non-string id still becomes "0", and a missing or non-Map user still gives "0" as the author id. One risk remains. If postData ever holds something that is not a Map, the cast throws instead of returning null, so the controller's initialisation still needs a look. A test should pin down both branches: a post with a string id and a user map, and a post without them, checking that the "0" fallbacks still come out.